Code that calls Google Analytics' EventBuilder.setValue(long) has nothing to resolve to. The analytics builder in use has no value setter, so an event's numeric value ("&ev") cannot be recorded. Events should carry their value as the real API does.

Forms already holds static helpers that adapt API calls with no direct counterpart, such as minIntrinsicHeight, which wraps height(IntrinsicSize.Min). The new HitBuilders declaration maps EventBuilder onto analytics/AnalyticsEvent and HitBuilder onto analytics/AnalyticsBuilder. build() maps directly. setValue(long) does not, because the builder has no such method, but it does have a generic set(name, value). So the value can be written as the "&ev" parameter, with the long turned into a string. The helper takes and returns AnalyticsBuilder, which matches the descriptor in the setValue mapping, so calls can keep chaining.

I use a small static helper instead of adding a method to the builder itself, since Forms already holds other helpers that adapt calls the same way. A test should build an event, call setValue with a value, and check that build() yields "&ev" as that value's decimal string, including 0 and negative values.